DomainLifeCycleTest and RemoteCommandsTest each build the installer's ServerConfig their own way. The DomainLifeCycleTest version leaves the ORB listener and JMS ports unset, so its servers may collide on those ports. Both tests should share one setup that gives every port a free value.

Today DomainLifeCycleTest.config(domain, instance) takes a domain name, resolves it under `domains`, and picks a free server port. It sets no orbListenerPort or jmsPort. RemoteCommandsTest has its own private config(instance, port) that builds the same fields, with "d1" as the domain name, and also sets both ORB and JMS to free ports. The two copies have drifted apart. I want one static helper taking a domain root File, an instance and a port. It will derive domainName from domainRoot.getName(), which is probably "d1" for RemoteCommandsTest's `domain`, though I should confirm that. The helper will also fill in the ORB and JMS ports. The existing private overload stays and delegates with a free port. Its resulting domainRoot is still new File(domains, domain) made absolute, so the current behaviour holds.

RemoteCommandsTest then calls DomainLifeCycleTest.config directly, drops its private copy and the ServerConfig import, and passes an explicit admin port so `admin` still points to the right server. That only works from the same package, which the unqualified reference suggests. Separately, startserv will clear config/admch before launching. A test should pin down that lifecycle runs and remote commands still create and start domains, and that each instance gets distinct ports.